In the TB index detail view, the middle column shows the computed rate 100*v1*v2/(v1+v2) only for type "2". Type "12" should show the same rate. When both values are zero, the cell should show "-" instead of a NaN string.

Right now getValue only computes the rate when type equals "2". It parses getValueForType1 and getValueForType2 as floats, computes (100*v1*v2)/(v1+v2), and formats the result to two decimals unless it is exactly 0.0f. If parsing throws, the cell keeps "-". Type "12" needs the same middle column, so I widen the condition to accept either type string. I don't want a separate branch because the calculation is identical.

While widening it I notice a gap. When v1 and v2 are both 0, the float division gives 0/0, which is NaN. NaN is not equal to 0.0f, so the current check lets it through, and String.format prints "NaN". I add a Float.isNaN guard so such cells stay "-". A test should cover both type "2" and type "12" with v1=1.80 and v2=2.00 yielding "94.74". It should also check that both values at zero, and unparseable values, yield "-".